Two problems with payment state. First, after the screen first loads, nothing is written to saved state, so a process death straight after loading loses the payment screen's state. Second, when getting a nonce fails, or when PayPal moves on to checkout, the 3DS-verification flag stays set and the screen can stay stuck in a verifying or loading state. Saved and in-memory state should both reflect reality.

saveViewModelState writes to savedStateHandle only when viewState.value is already ViewState.Content. Otherwise it writes null. During init, updates to internalState happen before the first Content is published, so every save in that window stores nothing. The existing comment admits this. Once init sets viewState.value to content, nothing saves again until a later update. I'll call saveViewModelState(internalState) right after the first Content is published. That is better than loosening the Content check, which would persist half-loaded state. I'll also update the comment to match.

In the nonce flow, isPerforming3DSVerification is probably set to true before getNonce is called. For CreditCard, performThreeDs takes over and presumably clears the flag itself. For PayPal there is no 3DS, so the flag should be cleared before calling checkout. On Result.Failure it must be cleared before ShowPaymentError is emitted. I'll go through updateViewModelState so the change is both published and saved. Tests should cover three things: saved state is non-null after init, the flag is false after a PayPal nonce succeeds, and the flag is false after a nonce fails while the error effect is still emitted.